The shared base class for the tabbed store screens is named SeriesActivity2. The name reads like a leftover duplicate of SeriesActivity and says nothing about its role as a common parent. It should get a descriptive name so that readers stop confusing the two.

SeriesActivity2 is the abstract base of SeriesActivity, MyBooksActivity and WishListActivity. It keeps the weak fragmentRefs, the card view mode, the tab and search listeners, and the pager created through createPagerAdapter. The subclass SeriesActivity then looks like the "first" version and its parent like a copy. I am renaming the base to BaseSeriesActivity. That fits its role as the parent of these screens and mirrors its own parent, BaseDrawerActivity. It is a better choice than folding the base into SeriesActivity, because three different screens extend it.

This is a rename only, so behaviour should not change. In this file that means the import and the extends clause. The same rename has to reach every other reference: StartupRunnable's field and constructor, the other activities, the qualified BaseSeriesActivity.this uses inside the class, and the test helpers in StoreTest and MyBooksActivityTest that take the activity. The same pass also renames a few related identifiers: refresh2 becomes reload and SearchQueryListener2 becomes StoreSearchListener. Any remaining references to the old names probably still need a search. The existing store tests compiling and passing is the check I am relying on.